Coroutine dispatchers are reached through a class called `mi1`, with methods `b()` and `c()`. At each call site the reader cannot tell whether work runs on a background thread or on the main thread. The same dispatcher accessor should have a descriptive name at every caller, so the threading intent is clear when reading the code.

In VirusScanNotifyListener, the virus count is read inside `withContext(mi1.b())`, and then a notification is posted. The name `mi1.b()` says nothing about where that read runs. Other callers use `mi1.b()` for background work such as scans, data fetches and `safeLaunch`, and `mi1.c()` for preference and UI updates. That pattern suggests `b` is the background dispatcher and `c` is the main one. I am switching this file to `DispatcherProvider` and calling `background()` here, which keeps the same dispatcher. The count still comes from the getter, not from `itemList`, so behavior stays the same.

I could add a local alias at each call site, but a single named provider is better because every module resolves it the same way. The renaming has to be applied everywhere at once. That includes the `b()` and `c()` callers, RiskControlSdkImpl's old `dispatcher()`, and the comment that mentions `mi1.c()`. Any remaining `mi1` import will then break the build, which I want so that no caller is missed. A test should confirm that the count read still runs off the main thread.